Two small cleanup issues in the overview activity. The Javadoc for restoring from a backup sits above the auto-backup method, stacked on that method's own comment, so restoreDatabase has no description. The CSV parsing loop repeats the code that ends a field and ends a row, which makes it hard to follow. Both should be tidied without changing how any CSV text is parsed.

The comment "恢复：读出备份库中的账本、类别、流水，替换当前数据" describes restoring from the backup database, but it sits directly on top of autoBackup's own Javadoc, so it documents nothing. I will move it down so it sits just above restoreDatabase. In the CSV parser, the loop splits into a quoted branch and an unquoted branch. Each branch tests for '"' separately. The comma and newline cases each add the field and reset it, and the newline case also pushes the row. I want to merge this logic into one place, keeping it as a single character loop rather than rewriting it in another style. A quote character either becomes a literal quote, when we are inside quotes and the next character is also '"', or it flips the quoted flag. A comma or newline outside quotes closes the field, and a newline also closes the row. Every other character is appended, except a bare '\r' outside quotes, which is dropped.

I need to check the edge cases against the current behaviour. Inside quotes, commas, newlines and '\r' are still kept. A '"' in the middle of an unquoted field still opens quoting. A doubled quote inside a quoted field still turns into one quote. Whatever the method does after the loop stays as it is. A test should feed in quoted commas, escaped quotes, line breaks inside quotes and CRLF line endings, and it should confirm the rows and fields match what the parser gives today.